Themed icons and accent colours are fetched through a utility whose entry points are named inconsistently across screens: loadDrawable, getDrawable, getColor, resolveColor and getThemeColor. That makes the API confusing and hard to keep consistent. Screens should instead share one theme-colour helper with a single drawable call and a single colour call.

In this fragment I build a StateListDrawable for the continuous button. The selected state uses a themed copy of btn_continuous_selected, fetched via ColorUtils.loadDrawable. The unselected state is the plain appContext.getDrawable(R.mipmap.btn_continuous). Other screens reach the same themed result through ColorUtils.getDrawable. For colours they call ColorUtils.getColor, resolveColor or getThemeColor with index 1. These names overlap, so a reader can't tell whether they differ. Rather than keep aliases, I'm moving every caller to ThemeColors, with exactly one getDrawable and one getColor, and dropping the old app.util.ColorUtils import here. In this file that means one import and one call. The unthemed unselected drawable stays as it is, since it is deliberately not tinted.

Every other caller has to change too. That includes the resolveColor and getThemeColor users, which become getColor(appContext, 1). I still need to confirm that ThemeColors.getDrawable themes the icon the same way loadDrawable did. A test should check that the button's selected state still shows the themed continuous icon and its unselected state shows the plain one.